The value types in app.approvals do their null-aware field equality through an opaque helper, E1.j_2.a, whose name says nothing about its purpose. Equality checks should read clearly and use the standard Kotlin runtime routine for this. The behaviour of equals must not change.

Right now ChatMessage.equals casts the other object and compares role first, then content, each through E1.j_2.a. The other value types in the package do the same: ConnectionInfo, ConnApp, Release, RemoteConfig, ConnectionLink and ConnectionGroups. Their field-by-field checks are reasonable, but the helper name is unclear. I can't tell from the call site whether it handles null, which matters because the class comment says hashCode calls both fields directly. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware equality routine, so swapping it in removes the guesswork. I could have written Objects.equals instead. I'm not doing that because the Compose key-hash checks and ConnectionLink's checkNotNullParameter also route through the same helper family, and the Kotlin runtime is what they should share.

I keep the role-before-content order in ChatMessage because the comment ties it to hashCode. A test should show that messages with identical role and content compare equal and hash alike. It should also show that any differing field, or a different type, makes them unequal.